Wrapping a screen in ProvideTheme does not give its clickable elements the theme's ripple, because the indication it builds never reaches the standard Compose indication local. The content parameter also uses a project-specific type, so an ordinary composable lambda cannot be passed in. ProvideTheme should accept a plain composable lambda and put the theme ripple where foundation's clickable looks for it. It should still wrap the content in the theme typography's bodyLarge text style and keep recomposing with the same arguments. Without this, themed screens show no press feedback and are awkward to call.

Today ProvideTheme resolves any missing colors, shapes and typography from the enclosing locals. It takes the result of RippleFactory.rememberRipple as a ControllerFactory and remembers selection colours keyed on whether colors.primary changed. It then provides everything through LocalProviders.provide. The indication goes into ModifierFactory.newData rather than foundation's LocalIndication, so clickable modifiers inside never see it. The content is typed ComposableContent and is wrapped in a ContentLambda with kind 4, and the restart scope uses a ThemeRestartLambda. None of that lines up with a caller handing over a normal Kotlin composable, which compiles to a Function2 of composer and changed flags.

The fix is to type the indication as androidx.compose.foundation.Indication and provide it through IndicationKt.getLocalIndication(). RippleFactory now returns a real IndicationNodeFactory. It is a single shared instance with equals based on its class, so providing it on every recomposition does not churn. I also move content to Function2 throughout. I could have kept a wrapper type and adapted callers, but every other place that calls ProvideTheme would still have to convert. The restart path already has a lambda class whose kind 0 calls ProvideTheme again with updateChangedFlags(3073). So I reuse ExtendedTimestampParser for restart and change its constructor and its cast to Function2. Its other kind, which parses a zip extra field, changes its source type to BufferedSource at the same time. For the content, a dedicated lambda holds the typography and the content. It skips when the low two changed bits equal 2 and the composer is skipping, and otherwise calls TemperatureTextKt.TemperatureLabel with typography.bodyLarge. The selection colours move to Palette.shadowFilter. That name is unclear, so I still need to check that it is the local text selection reads from.

Edge cases: when typography is not supplied, the default comes from ThemeColorsKt.LocalTypography. That is the same key getThemeColor consumes, so reads inside and outside stay consistent. The LocalRippleTheme entry stays, providing RippleThemes.DEFAULT, though nothing reads it back. The composableLambda key -1066563262 and the restart group key are unchanged, so slot positions should hold.

A test should press a clickable inside ProvideTheme and check that the ripple draws, clipped to the element, from the press position, and clears on release or cancel. It should confirm that LocalIndication.current inside is the theme ripple. It should check that text picks up bodyLarge. And it should check that forcing a restart, or changing only the primary colour, recomposes with the same arguments and recomputes the selection colours.